The binding class for the address regions dialog is written against base-class and helper names that are unclear single letters: it extends `p`, takes a `d_2` component, and calls methods such as `a`, `k`, `g`, `d` and `e`. It cannot be read or maintained against the standard Android data binding API, and it breaks once the project builds against that library under its real names. It also cannot accept its `RegionStepper` view model through the generic variable-setting path that the data binding framework uses. The binding should compile against the standard data binding classes and behave exactly as it does now.

Today the class extends `p` and keeps its includes in a `p.b_2`. Its constructor takes a `d_2`, maps views with `a(bindingComponent, root, 6, …)`, then calls `a(root)` and `k()`. It observes two local fields typed `k` and `j<String>` and reads both through `b()`. Rebinding runs in `d()` and pending work is reported by `e()`. Field changes arrive through `a(int, Object, int)`. The real behaviour is clear from the bodies, but none of these names match the standard data binding library. `k()` sets the full-rebind bit `0x8`, `e()` checks the dirty flags, `d()` reads the flags and applies the values, and `a(root)` tags the root. Each one maps directly onto a `ViewDataBinding` member.

So the fix is a mechanical rename onto the real API, with no new logic:
- `p` becomes `ViewDataBinding` and `p.b_2` becomes `ViewDataBinding.IncludedLayouts`.
- `d_2` becomes `DataBindingComponent`, and `e_2.a()` becomes `DataBindingUtil.getDefaultComponent()`.
- The constructor calls become `mapBindings`, `setRootTag` and `invalidateAll`, and `g()` becomes `requestRebind`.
- `e()`, `d()` and `a(int, Object, int)` become `hasPendingBindings`, `executeBindings` and `onFieldChange`.
- `k` and `j` become `ObservableInt` and `ObservableField`, and their `b()` becomes `get()`.
- The two-argument `a` calls become `updateRegistration`, and `a(1)` in the setter becomes `notifyPropertyChanged(1)`.
- `android.a.a.c_2.a` becomes `TextViewBindingAdapter.setText`.

I keep the `@Override` annotations so the compiler proves every rename lands on a real superclass method rather than silently adding an unrelated method.

One gap is real and not just naming: there is no `setVariable` override. The framework's generic path, and anything that sets variables by id, cannot hand this binding its `RegionStepper`. The setter already raises property `1`, so I add `setVariable`. For id `1` it casts to `RegionStepper`, calls `setViewModel` and returns true. Every other id returns false. A wrong object type under id `1` throws a `ClassCastException`, which matches how such bindings usually behave. The alternative is to rely only on the typed setter, but that leaves generic callers broken.

The dirty-flag logic must stay untouched. The masks `0xe` and `0xd` decide which views refresh: a `backVisibility` change alone skips the title work. The title string goes to `referenceText` and the visibility int to `titleText`. The registration slots `0` and `1` must stay paired with cases `0` and `1` in `onFieldChange`. Swapping either pair would silently route changes to the wrong handler. The `bind` tag check against `"layout/address_regions_dialog_fragment_0"` and its `RuntimeException` stay as they are. I only refresh the inline comments that mention `b()` so they say `get()`.

The same renames are needed across the sibling binding classes in other modules. The bounty fragment binding, the promotion user title binding and the bounty title item binding use the same single-letter base and helpers. The bounty fragment binding also needs `setVariable`. In the bounty title item binding, `includes.a(…)` becomes `setIncludes`, and its static inflate helpers need `DataBindingUtil.inflate`. Everything should move together, otherwise the modules will not compile against one library. The generated `BR` ids still need a check to confirm that `1` really is the view-model id in each module.

A test should pin down four things:
- Right after construction, `hasPendingBindings()` is true.
- `setVariable(1, stepper)` returns true and binds the stepper, while an unknown id returns false.
- Changing `backVisibility` updates the visibility of `titleText` only, and changing `title` updates the text of `referenceText`.
- `bind` on a view with any other tag, including null, throws with the actual tag in the message.